When sessions are grouped per day or per session, each group reports the location id of the first session in the whole programme type, not its own. A group in a different room then links to the wrong location. Each group should carry its own location id.

Both grouping paths build an entry from a sub-group, `day.value` in one and `session.value` in the other. Start and end times, the joined `location` string and `floorPlanColor` all come from that sub-group. Only `locationId` reaches back to `programmeType.value.first()`. Every day or session under one programme type therefore shares the first element's location id, even when its own rows name another room. The entry can end up showing one room's name and colour while pointing at another's id.

The fix is to read `locationId` from the first element of the same sub-group, matching how `floorPlanColor` is already taken. One case stays as it is: when a group's rows span several locations, `location` joins the distinct names but `locationId` still holds only the first row's id. A test should build one programme type with two days, or two sessions, in different rooms. It should then check that each resulting entry carries its own room's location id.